Looking up the resources for a single resource through the compound discovery service sometimes returns resources belonging to other items. Asking for a journal should give only the journal's own resource. Extra entries distort later steps such as licence filtering.

For a single resource, the compound service seeds a set with that resource and passes it through each non-null delegate. After each delegate it clears the set and refills it with every value in the returned map. The trouble is that a delegate may return entries keyed by resources that were not asked about, probably because it keeps earlier results. Flattening all of those values lets another item's resources leak into the chain. A lookup for the journal after one for the article then picks up the article's resources.

I will copy the set before clearing it and add only the values whose key was in that copy. This keeps the chaining as it is, still keeping only the latest delegate's output, and drops stray keys without changing any delegate. An empty map still empties the set for every later delegate, and I will update the comment to say so. A test should show that looking up the article gives three resources, and that looking up the journal afterwards gives exactly one, "R-journal".